Calls that open the "AccountPrefs" shared preferences pass a bare 0 as the mode, in PalmAuthActivity2 and several other account screens. A reader has to know that 0 means private mode. The calls should state that mode by name. Behaviour stays the same.

In PalmAuthActivity2 the login check reads "is_logged_in" from getSharedPreferences("AccountPrefs", 0). If it is false, it opens LoginActivity with "isFinish" and the source package. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The same pattern appears in PalmAuthActivity, ActionDispatcher, ClickDispatcher, VerifyAccountActivity and SetPwdActivity. I am replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. ActionDispatcher and ClickDispatcher probably already import it, which I still need to confirm.

I am not pulling the lookup into a shared helper, even though the repetition points that way. That would be a wider refactor, and this task is about readability with no change in meaning. Because the constant equals 0, the keys, defaults and redirect logic behave exactly as before. The remaining risk is a missing import failing the build, so compiling every touched file is the main check. A test could confirm that the not-logged-in path still opens LoginActivity with the same extras.